On the mind-map audio screen, tapping the play button on a recording that cannot be loaded leaves the loading/wait dialog up indefinitely. The player reports an error and a toast about the playback error appears, but the spinner never goes away, so the screen looks stuck and the user cannot tell that playback has given up. When playback fails, the wait dialog should close along with the error toast, leaving the screen usable so the user can try again or move on. A regression test should cover a recording that fails to load.

The playback controller handles the player's error callback in onError(what, extra). Today that callback shows a toast with the error codes, sets playState to AudioState.STOP so that the next click calls play() instead of preparing again, and then notifies the listener if there is one. The wait dialog shown when play is pressed for an unprepared recording is never closed on this path. So when preparation fails, the dialog is left open on screen even though nothing is loading any more.

The cause is that closing the dialog is probably tied only to the success path, where preparation completes. The error path does not close it. I want onError to close the dialog itself by calling WaitDialog.dismiss() before it shows the toast. I keep this inside the controller rather than relying on the listener, because the listener is optional and may be null. Closing it unconditionally in the controller covers every caller. I assume dismissing is harmless when the dialog is not showing, since errors can also arrive during normal playback; that needs a quick check in WaitDialog.

I leave the rest of onError unchanged: the toast text, the STOP state and the listener notification stay as they are. What still needs a look is whether the dialog stays up on any other failure path, such as a prepare that throws synchronously, but that is outside this fix.

The test in MindMapAudioPatternTest sets up this case end to end. It signs in, creates a crisp, and sets a media info provider whose preparation delay is -1, so prepare never completes. It binds PlayService, starts MindMapAudioPatternActivity with an audio URI that points at a missing file, and clicks iv_play. It then fires the error listener on AudioPlayer.getInstance().getMediaPlayer() with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, idles, and asserts that WaitDialog.isShowing() is false. That pins down the one behaviour that matters: a failed load must not leave the dialog open.